In the Details activity, the field that holds the contact's phone number is called `MyPohe`. It sits beside `MyTitle`, and the name is a misspelling of "phone" that makes the screen harder to read and search. I'd like the field renamed to read as "phone" wherever the activity uses it. The screen should behave exactly as before: it shows the number, records the call and places it. Callers of this activity should need no changes.

The activity reads the number from the intent extra "pohe" into `MyPohe`. It then uses that field in three places: it shows it after "电话：" in `detailPhone`, it passes it with `MyTitle` to `KeepListview.keepCall`, and it builds the "tel:" URI for the `ACTION_CALL` intent. The only problem is the name. I'm renaming the field to `MyPhone` and updating all three uses plus the assignment in `onCreate`. The field is private, so nothing outside this class can refer to it and the rename stays inside the file.

The extra key "pohe" is the same misspelling, and I'm deliberately leaving it alone. It is a string contract with whichever activity starts Details. That sender probably puts the number under "pohe", but I still need to check it. If I renamed the key here alone, the number would come back null, and the screen would show "电话：null" and dial a broken URI. Fixing the key properly means changing the sender and the receiver together, which is better as its own change. Behaviour should stay the same either way. A quick check is enough: start Details with a "pohe" extra, confirm the phone label shows the number, and confirm the call intent carries "tel:" followed by that number.